Several places still pass bare numbers and hand-typed strings to Android APIs: the preferences mode, the light status and navigation bar flags, the notification permission name, the notification settings action and its package extra, and, in the adhan receiver, the channel importance and the intent action that opens the main screen. Readers have to know the hidden values to follow the code, and a typo in a string would fail silently. I want these spelled with the platform's named values (and the app's own action name shared) without changing how the app behaves on any device.

Today the main activity opens its "app" preferences with a literal 0 in three places: at startup when it decides between the bundled index and the old host's move page, in moveOut, and in moveIn. The bar styling for API 30 and up reaches the insets controller by reflection and passes 0x8 and 0x10 for the light status and light navigation appearances, both as values and as the mask. The notification bridge requests "android.permission.POST_NOTIFICATIONS" by string, and the settings shortcut builds its intent from the raw action and extra strings, falling back to the app details screen on ActivityNotFoundException.

None of this is broken; the cost is readability and typo risk. A reader cannot tell that 0x8 means a light status bar without looking it up, and a misspelled permission or action string compiles fine and simply does nothing. Every one of these has a framework name: MODE_PRIVATE, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. MODE_PRIVATE is 0 and the two appearance flags are 0x8 and 0x10, so the values passed stay exactly the same.

I keep the reflective getInsetsController and setSystemBarsAppearance calls as they are rather than rewriting them as direct calls. Naming the constants only needs the compile SDK to know WindowInsetsController, and static final ints are inlined at compile time, so the class is never loaded on older devices; the SDK_INT >= 30 guard and the catch stay untouched. Switching to direct calls would be a separate, riskier change to the styling path, and this one is meant to be behavior-neutral. The same reasoning covers the receiver, where the NotificationChannel is still built reflectively but its importance becomes NotificationManager.IMPORTANCE_HIGH instead of 4.

For imports, WindowInsetsController needs adding. Settings is already used for the details-screen fallback, so it is in place. Manifest.permission needs android.Manifest imported, which I still need to check. The receiver now sets its action through MainActivity.OPEN instead of repeating "net.synenex.app.OPEN", so I need to confirm that constant exists on MainActivity, is visible to the receiver, and holds that same string. If it differed, notification taps would stop matching whatever the activity's route handling expects.

Edge cases are few because the values are identical. The preferences file name "app" is unchanged, so existing "moved" and "moveData" entries remain readable and the one-shot removal in moveIn still works. The settings fallback path and its exception type are unchanged, as are the length check on the schedule JSON and request code 9 that onRequestPermissionsResult uses for its "notif" event.

A test should pin down equivalence. It should check that the appearance arguments for light and dark themes equal the old numeric combinations, that the permission request carries the POST_NOTIFICATIONS name with code 9, that the settings intent has the expected action and package extra, that a stored "moved" flag still selects the bundled index with the start route, and that the receiver's open intent carries the same action string as before, so the main screen still routes the "/prayer" path.